When the save manager's back-up-all dialog recomposes after a restart, it goes through a helper whose name suggests spacing, not this dialog. That misleads anyone tracing how the dialog is redrawn. The restart should go through an entry point clearly named for the back-up-all dialog, with its behaviour unchanged.

BackupDialogLambda has two variants. Variant 0 draws the dialog body. Variant 1 is the restart path: it takes the composer and calls SpacerHelper.show with the saved showWarning, hasSecondary, flag, onConfirm and onCancel, plus updateChangedFlags(1). The class comment names SpacerHelper too. A spacer helper is the wrong home for the dialog's restart target. I'll give the dialog its own small holder whose show wraps Widgets.dialog around a kind-0 BackupDialogLambda, with onCancel as the dismiss action. Then I'll point variant 1 and the comment at it. SpacerHelper probably serves other callers, so renaming or reshaping it wholesale is riskier than a dedicated entry point. Any remaining callers of SpacerHelper.show still need a look.

The risky part is argument order. The new show takes showWarning, confirmEnabled, cancelEnabled, onConfirm, onCancel, so hasSecondary must land on confirmEnabled and flag on cancelEnabled. The body lambda's constructor then takes them in yet another order. A test should pin this down. It should force a restart and check that the progress line still follows showWarning, that the back-up and cancel buttons keep the enablement they had before the restart, and that dismissing the dialog calls onCancel.